The shared address-editing base activity is renaming its receiver fields (name, mobile) and helpers to clearer names. The easy-buy foreign-hint layout listener still reaches for the old phone-input field, so it stops compiling. It should keep working exactly as it does today under the new names.

Today the listener runs once, on the first global layout pass, on the activity's phone input. It removes itself through the SDK-16 method, or the older method on lower API levels. It then reads the foreign-address hint string and passes it to AddressInputLimiter.applyHint on that same field. The base activity is moving to new names: the mobile field becomes receiverMobileView, the name field becomes receiverNameView, and region and scene fields get new names too. Every reference to phoneInput here will probably break, so this listener has to follow the rename.

I am doing a pure rename. The API branch, the removal calls and the hint string all stay as they are, so behaviour does not move. The edit-order variant of this listener needs the same edit, and so does any other caller of the old field. A test should check two things: the hint is applied to the mobile input, and the listener detaches after the first layout on both API branches.